The social feed adapters and view models have moved to a Kotlin-style API. Listeners are now assignable properties, the view holder delegate no longer needs the `UIFragment.` prefix, and page loading is driven by a query-changed callback. NotificationsFragment still uses the old setter calls and `loadPage`, so it needs updating to match the rest of the feed screens.

NotificationsFragment builds a lazy NotificationAdapter that observes the view model's feed with the fragment as lifecycle owner. It wires callbacks through `setTextListener`, `setTopicClickListener` and `setUserActionListener`, and the text callback calls `loadPage(page)`. Its two view delegates are written as `UIFragment.ViewHolder`. The sibling fragments and activity are moving to plain property assignment (`textListener = ...`, `topicClickListener = ::onShowPost`), and BaseConnectionsFragment and SocialNetworkFeed to `onQueryChanged`. They also refer to `ViewHolder` unqualified, so this fragment should follow the same convention.

The fix here is mechanical. I drop the `UIFragment.` qualifier on both delegates and assign the three listeners as properties using the same method references. I also route the text callback to `obtainViewModel()?.onQueryChanged(page)`. I keep the adapter lazy and observed by the fragment so it survives view recreation as before. I still need to check that the notifications view model actually has `onQueryChanged` with a compatible parameter type. A test should confirm that a text event reaches `onQueryChanged` and that topic and user clicks still reach `onShowPost` and `onShowUser`.